Long-pressing the settings button in the left menu is meant to open the debug screen, just as tapping it five times does. On a device, though, holding a finger on the button does nothing. The test only passes because it calls the long-click handler directly. A real press-and-hold should open DebugActivity, and the five-tap route must keep working. The test should drive the button with real touch sequences so it catches this kind of break.

The touch listener in LeftMenuFragment counts taps toward the hidden debug entry. On the counting path it sets handled to true and returns it. That consumes the event, so the settings button never receives the touch stream and its long-press detection never starts. MainActivityTest hides this. It sends only ACTION_DOWN events for the taps, then calls settings.performLongClick(). That calls the long-click listener directly and skips the touch pipeline, so the test stays green while the real gesture fails. I'll stop setting handled there and leave a comment explaining that the button must still see the event so a held finger reaches onLongClick.

The test has to exercise the path a finger takes. I'll add a small touch helper. It dispatches a MotionEvent with the given action at a point inside the view, (1, 1) rather than the corner, and idles the main looper after each event so posted callbacks run. Each of the five taps becomes a DOWN followed by an UP. For the hold, I send DOWN, then advance the main looper by ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100 ms of margin, then send UP. Advancing the clock this way is what lets the view's own long-press check fire, which performLongClick never tested.

Because the button now gets the events, a full tap may also trigger its ordinary click. The test should keep asserting that no activity starts on the first four taps and that DebugActivity starts on the fifth. After that, the press-and-hold should start DebugActivity as well. I'll check that the button's normal click handling doesn't push an extra intent that breaks these assertions.